UnaFtsReadChunk treats two chunks as unequal when their payload bytes match but sit in separate arrays, even though their hash codes match. Equality should compare payload contents so it agrees with hashCode and behaves correctly in sets, maps and comparisons.

Right now equals in UnaFtsReadChunk compares offset, total and deliveredLessThanAdvertised by value, but it calls payload.equals(that.payload). On a byte array that is Object.equals, so it only checks identity. hashCode, as the existing comment notes, uses Arrays.hashCode over the contents. That does not break the equals/hashCode contract, but it undercuts what the contract is for: two chunks built from separately allocated but identical buffers hash the same yet compare unequal. Hash-based lookups and plain value comparisons then fail. The comment even records this as known behaviour.

The fix is to compare the payload with Arrays.equals, the same contents-based view that hashCode already takes, and to rewrite the comment so it says the two now agree. I still need to confirm that Arrays is imported, since hashCode probably uses it already. Arrays.equals is fine with null on either side, and arrays of different lengths are unequal. A test should build two chunks with equal fields and copied payload arrays, then assert they are equal and their hash codes match. It should also check that one differing byte makes them unequal.